When a remittance request fails with an exception, such as the network being down or a response that can't be parsed, the remittance screens never find out. The remit details, identity types, occupations, districts and payment lookups only print a stack trace, so their observers stay on Loading indefinitely and the user sees a spinner that never resolves. Each of these calls should end in an error state that carries a readable message, so the screens can stop loading and show the user what went wrong.

Right now every method in GenericViewModel follows the same pattern. It sets its LiveData to ResponseWrapper.Loading, then assigns the repository result, and catches Exception with nothing but e.printStackTrace(). The comment on getRemitDetails already admits that a throwing repository leaves the LiveData at Loading. Only the repository can turn a failed HTTP status into an Error. A thrown exception bypasses that path entirely, so observers see Loading and nothing after it.

The fix is to set an Error on the matching LiveData inside each catch block: remitDetailsResponse, remitIdResponse, remitOccResponse, remitDistrictResponse and remitPaymentResponse. I'll keep printStackTrace for logging. viewModelScope runs on the main dispatcher, so assigning value directly is fine there. For the message I use e.localizedMessage ?: e.toString(). The alternative, calling localizedMessage?.let to wrap an Error, can hand observers a null when the exception has no message. The fallback always gives a non-null Error, and it matches what the other view models get, such as InternetViewModel, CablecarViewModel, ChargeViewModel and ImeRemitViewModel. The comment on getRemitDetails also needs rewording so it no longer says the value stays at Loading. The note that overlapping calls mean the last one to finish wins still holds.

Some observers navigate on Success and need to clear the consumed value so a recreated screen doesn't repeat it. That lives in the activities, and I still need to check that the remit observers handle Error by showing a dialog. A test should make the repository throw, for example with the bank offline, and assert that each LiveData ends as ResponseWrapper.Error with a non-null message rather than staying Loading.